Every job test class in the warehouse9 express Robolectric suite repeats the same scaffolding. Each one has its own setUp/tearDown that starts and stops the stub server and resets the host. Each one also carries private copies of small helpers such as reading a TextView's text, waiting for a list to reach a row count, or waiting for a toast. MessageJobsTest even borrows settle() from OrderJobsTest. The copies drift apart and tie unrelated test classes to each other. I want shared lifecycle and helpers in one place, so each test class holds only its own jobs.

MessageJobsTest keeps a StubServer field, starts it in @Before through Host.startServer(), and calls Host.reset() and Host.stopServer() in @After. QualificationJobsTest does the same, and OrderJobsTest does the same without keeping the field. AccountJobsTest adds a ShadowToast.reset() and restores WXAPIFactory.nextAuthCode. MessageJobsTest also defines untilRows and text privately, and pullUp calls OrderJobsTest.settle(). That creates a dependency between two test classes just to reach an OkHttp-idle wait that has nothing to do with orders. The server field in this class is assigned and apparently never read, so dropping it costs nothing, though I'll confirm no test here uses it.

My plan is to move the lifecycle into a common base class, JobTest, and have every job test extend it. The generic waits and readers become static helpers on Host: text, untilRows, untilToast, untilText and settle. Each test then pulls in only the helpers it needs through static imports. I prefer Host over the base class for helpers because Host already holds until and texts, and static imports keep call sites like text(a, id) unchanged. The base teardown has to take on the union of what the classes did. That means resetting toasts before each test and restoring the WeChat auth code afterwards. Doing this in every class is harmless, but I should check that no test depends on toast state left by another. The untilRows and text signatures must match the removed private versions, and untilRows should keep its 10000 ms timeout, so existing calls still compile and behave the same.

Other classes also lose helpers such as the MediaScanner provider and image-writing code, which need a shared home too. I'll check where manifests or other tests refer to them. No new behaviour needs testing. The check is that the whole suite, including the messaging pull-up paging that relies on settle, still passes the same way it did before.